The class comment on ActFeedWrite opens its third sentence with "So for a post;". That reads as a non sequitur, and the comment is the main guide to how the screen's extras combine. The sentence should clearly say that the preceding rules apply to writing a post, and that EXTRA_WRITE_TYPE selects other kinds of writing.

The Javadoc on ActFeedWrite explains the extras. EXTRA_JSON holding a feed object means edit, and otherwise EXTRA_SEQ must give a group number of 0 or more or the screen closes. The next sentence begins "So for a post;", which suggests a conclusion drawn from what came before. What it actually means is that the earlier description covers a post, while EXTRA_WRITE_TYPE, together with EXTRA_TITLE and EXTRA_HINT_MESSAGE, writes other things: 1 a contact message, 2 an artist's mail to fans with her group in EXTRA_JSON, and 4 a report or inquiry handed back as "message".

I only need to replace the opening words with "That is for a post;" so that the sentence points back to the previous rules. I keep the rest of the wording and the type numbers untouched. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down.